Three more launcher-driven jobs need tests: the maintenance worker's screen (L12), an admin's project statistics with a complaint reply (L10), and a member's ticket transfer with the SMS one-time password (L6). The member test class already knows how to set up a member on the stub server, log in from the launcher, pair and connect machines, tap grid commands and read list rows. None of this can be reused today, because those steps are private and tied to MainActivity. The new tests should drive their screens the same way the member tests do, without copying that code.

LaundryMemberTest builds its scenarios from private static helpers. There is member(phone, tickets), which starts the stub server and adds a member with a set ticket balance. There is home(member), which logs in from the launcher and builds MainActivity. Then addPairedMachines, connect, command, row, child and press, which drive the Bluetooth search tip, the machine list, the command grid and dialogs. The new tests need exactly these steps. The maintenance worker's screen has the same btn_search, lv_machines, tv_connect_btn and gv_command flow. The transfer test starts from a member's home screen, and the admin test needs a member with tickets plus a way to lay out list rows.

First fix: drop private from the helpers other classes call. That is member, home, addPairedMachines, connect, command, row, child and press. They stay package-private static, since every test lives in com.eg.laundry.activity. machines is only used inside row, so it can stay private.

Second fix: the machine-screen helpers take MainActivity, and MaintenanceActivity is a different activity. They only ever call findViewById. So I widen addPairedMachines, connect, command, row and machines to take Activity. I could also pull these into a shared base class or a separate helper. But the other tests already reach into LaundryLoginTest statically for login, launch, until and click, so static imports from LaundryMemberTest fit that pattern and keep the change small. home stays typed on MainActivity because it really does build that activity and check the login landed there.

There is a quieter problem in child. It measures the list at 480 wide with an AT_MOST height of 800, lays it out, then returns getChildAt(position). A ListView only creates children for rows that fit on screen. Every test shares one stub store, so the paired machines and other lists keep growing as more tests add machines. Past a certain count, the row a test looks for would not be laid out, getChildAt would return null, and row would throw "is not listed" or fail with a null pointer. Raising the height bound to 4000 lets the list lay out every row the suites are likely to create. Because the bound is AT_MOST, short lists still measure at their natural height. I'll update the doc comment to explain why the bound is generous, since the number alone looks arbitrary. A per-test reset of the store would be another fix. But other classes may rely on shared state, and sizing the layout is local to this helper.

Edge cases: after the widening, connect's polling with until still reads row(main, number) from whichever activity is passed in, so the maintenance screen needs the same view ids. Its test will confirm that. Nothing in the existing member tests has to change, because MainActivity is still an Activity and calls still compile.

Test coverage: the existing LaundryMemberTest cases must still pass unchanged. The maintenance test should connect through these shared helpers and see RE sent for 清洁. The transfer and admin tests should build their members through member(). Running all suites in one JVM will show whether child still finds rows once the shared store holds many machines.